The website field's TextWatcher in the buyer contacts adapter names its callback parameters p0–p3. That says nothing about which argument is the text, the start offset or a count, so the listener is harder to read. It should use the standard Android parameter names, with no change in behaviour.

In the buyer contacts adapter, the TextWatcher on etWebsite overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged has a body. It writes editText.text.toString() into data[viewHolder.adapterPosition].selectionData, so none of the parameters are actually read. The problem is purely readability. In particular, beforeTextChanged and onTextChanged share the same shape, but their third and fourth arguments mean different things (count/after versus before/count), and p2/p3 hides that.

I'll rename them to the framework's own names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I'm keeping the body as it is. Switching it to read from s is tempting, but that is a separate change. It also lives in the same module as parallel renames of p0 and resourceId-style names in other Kotlin classes. Nothing else depends on parameter names of overrides, so no callers change. A test would just confirm that typing still updates selectionData at the holder's position.